The shared view model behind the reader screens is still named as if it belonged to a single book. In practice it serves the whole library: update downloads, TTS voice and engine choice, chapter lists, reading progress and navigation. The name misleads anyone reading or extending the dialogs and actions that use it. It should be renamed to reflect that library-wide role, and every user should agree on the new name. Dialog behaviour must not change: the download, voice, engine and chapter-jump dialogs should keep working, and their buttons should show the right text.

In this dialog-content lambda the view model reaches each branch through loosely typed captured slots. In the update-download branch, `onRetrySearch` is cast to `BookViewModel` and its identity is a remember key alongside `cancelClick` and the update info. The voice-list branch casts the same slot and keys on it with `composer.h`. The engine loop casts `loadError` for each `TextToSpeech.EngineInfo`. Once the class is renamed, all three casts and the import have to follow, or the file stops compiling. Although the slots are plain objects, the compiler still catches a cast I miss, because the old class name no longer resolves, but I will check each one by hand anyway.

I am keeping the local variable name `bookViewModel` and changing only its declared type. Renaming the locals too would spread the edit into the remember-key logic. The comments there describe exactly what each action is keyed on, and I don't want to disturb them. The keys themselves do not change, so recomposition behaves as before: the download action is rebuilt when `cancelClick`, the view model or the update info changes, and the voice action when the voice list, the state or the view model changes.

The rename is not local to this file. `ReaderNavigationHandler`, `ReaderLoadContinuation` (including its static `restoreProgressAndSync` call), `ReaderMenuAction`, `SpeedStepAction`, `InstallSectionItem`, `ChapterItemContent` and `ReaderSettingsEffect` all hold or pass the view model and need the same type change. `ReaderSettingsEffect` also moves to `ReaderPosition` and a `Screens.ReaderScreen` call as part of the same reshuffle. In the chapter-jump row, the two weighted buttons currently take `ToolbarKeys.cancelLabel` and `ToolbarKeys.confirmLabel`. Those references move to `ToolbarKeys.titleKey` and `ToolbarKeys.subtitleKey`. I still need to confirm those keys really hold the cancel and confirm text, because the names read like a title and subtitle. I also need to search for any remaining users of the old constants.

A test should open each dialog branch and check the following:
- The download action fires with the view model.
- Picking a voice or an engine updates the settings state.
- The chapter-jump row shows two equally weighted buttons with the expected cancel and confirm labels, and `jumpClick` navigates.

A compile-level check that no references to the old class name remain anywhere in the project would catch any cast I miss.